The fragment showing the theme list drives its banner ad through opaque calls such as AdRequestBuilder, a(), b(), c() and e(), so what it does is hard to read. It should use the standard Google Mobile Ads API for loading, pausing, resuming and destroying the banner, the same way the other ad screens will.

Right now ThemeListFragment builds its banner request with AdRequestBuilder and hands it to adView.a(). It also calls adView.c() in onPause, adView.b() in onResume and adView.e() in onDestroy. The role of each single-letter method is unclear unless you already know the pairing, and AdRequestBuilder is not part of the com.google.android.gms.ads package. The fix is to import com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder, and call loadAd, pause, resume and destroy on the AdView. I'm doing this instead of wrapping the old calls because HomeFragment, ThemeListAdapter and ImageMakerActivity are moving to the same real SDK types in this same change. That includes InterstitialAd in place of InterstitialAdManager.

Behaviour should not change. The network check still decides whether to load or hide the banner, and the null guards on adView stay because adView is null until onCreateView runs. The ordering around super.onPause and super.onResume also stays as it is. I still need to check that no other code references AdRequestBuilder before it can go. A test should confirm that the banner loads when the device is online and is hidden when it is offline, and that the lifecycle calls do not crash before the view exists.